The chart activities are full of redundant `toString()` calls. They appear on string literals such as the table name "mydata" and the column name "chart_num". They are chained twice onto an already converted resource string. They also wrap `cursor.getString(2)`, which already returns a String. The calls do nothing, but they clutter the query and parsing code, trigger lint warnings, and suggest to readers that a conversion is needed there. I'd like these leftovers cleaned out of Chart7 and the sibling chart screens, with no change in the queries, titles or compression behaviour.

In Chart7 the `db.query` calls pass `"mydata".toString()` as the table name. In the date-range delete check, the column array begins with `"chart_num".toString()`. The chart-loading loop splits `cursor.getString(2).toString()`. `compress()` does the same split on `dat1` and `dat2`. The title string built from `R.string.MB7` calls `.toString().toString()` before `.replace("　", "")`. Each of these calls acts on a value that is already a String, so it returns the same value.

The same conversions appear across the ChartN classes. Chart2, Chart4, ChartD and ChartA carry the same pattern, so I'll clean them in the same pass to keep the classes consistent. Chart4's MB4 title has the same doubled `toString()`, and ChartA's MBA title does too. Chart2 also splits `"mydata".toString()` across lines inside the delete-range query. The first `toString()` after `getText(...)` has to stay, because `getText` returns a CharSequence. Only the second one goes. Everything else in these expressions is left as it is: the `replace`, the appended suffix, and the selection strings and arguments.

I considered wider refactors, such as pulling the repeated query into a shared helper or a constant for "mydata". The classes clearly duplicate each other. Still, that would change structure across several files, while the goal here is only to drop no-op calls. I'll keep this change mechanical so it is easy to review.

One edge case is worth thinking about. `cursor.getString(2)` can return null if `kval` is null. With the old code, `.toString()` would throw a NullPointerException, and without it `.split(",")` throws the same exception, so behaviour does not change. The existing comments about short or non-numeric rows throwing during parsing stay true. The merge in `compress()` also stays the same: pairwise averaging, the second row's `_id` and date, and only the first two fields via `dat3`.

No test should see any difference. A check would query a seeded `mydata` table for a chart number. It would confirm that the loaded series values and the title text (MB7 with the full-width space removed, plus " (7)") match what they were before. It would also confirm that `compress()` on four rows still produces two merged rows, using the averaging rule the comments describe. A compile check across the other chart classes is also worth doing, since they change together.